The 我的报告 screen shows wrong figures for a user with 600 points. The gap over the batch lines reads +101 instead of +89 over 本科批 (511) and +415 over 专科批 (185). The same-rank score and the three-year conclusion should also come from the right data. Users plan their applications from these numbers, so they must be correct.

The report test signs in a user with a score and opens QCMyReportActivity. It waits until the visible texts contain "600分" and "+101", then checks only that "本科批", "+101" and the "同位次分数" label appear among them, and that "/api/Report/index" was requested. So today the test pins the wrong gap. 600 − 101 is 499, which is not the 本科批 line of 511. Probably the report is subtracting the wrong line or reading the wrong year's batch data. The same-rank figure may also come from another year, perhaps something like 612. I still need to check the report-building code to find which data it actually uses.

Once the report is fixed, the test should pin concrete values rather than labels. It should wait for "600分" and "+89", require "+415" for 专科批, and assert that "+101" is gone. It should also check that "600" shows as this year's same-rank score while "612" does not. Finally, the conclusion line should read exactly "结论：近三年同位次分数稳定在591-600分". Because `in texts` tests whole text elements, these checks need the figures to be rendered as separate text views. I'll confirm that against the layout.